In the memcache pool setup in MemCachedFactory, the local variable that holds the configuration key prefix is named `fix`. The name tells a reader nothing. The only hint that it is the "<name>." prefix for named pools, or empty for the default pool, is the comment above it. Every configuration lookup in the method goes through this variable, so the opaque name makes the key construction harder to follow and easier to get wrong when someone edits it later. Please give it a clear, descriptive name. The configuration keys that are read and the pool behaviour must stay exactly as they are.

The method sets up a pool for `poolName`. It builds a string that is empty when the pool name is "default" and is `poolName + "."` otherwise. That string is then put in front of every "memcache.*" key it reads from `config`: server1, weights1, initConn, minConn, maxConn, maxIdle, maxBusyTime, maintSleep, nagle, socketTO and socketConnectTO. The values go straight into the pool setters. maxIdle is scaled from minutes to milliseconds, and the other timing values are scaled from seconds to milliseconds. After that comes `pool.initialize()`. All of this is correct. The only problem is that the variable is called `fix`. The name is unclear, and the comment has to do the work of explaining it.

I'll rename it to `keyPrefix`, because that is exactly what the value is: the prefix of a configuration key. I considered pulling the ternary into a small helper that builds the full key. It would cut the repeated concatenation, but it would also change the method's structure for a purely cosmetic problem and leave more to review. A rename on its own keeps the edit mechanical. The existing comment about named pools versus the default pool still holds and reads better next to the new name, so I'll keep it.

Every use has to change together, or the code won't compile. That includes the server and weight arrays and each setter call. The variable is local to the method, so nothing outside it is affected. I'll do the rename on the whole method, not by hand, so no use is missed. The string literals stay character-for-character the same. The one real risk in this edit is mistyping a key while retyping the line.

There is no change in behaviour to test. If tests exist for this factory, they should still pass untouched. A useful one would check that a named pool reads "<name>.memcache.*" keys, that the default pool reads bare "memcache.*" keys, and that maxIdle 5 becomes 300000 milliseconds.